The cash shop buy screen, like several other fragments (auction buy list, auction item detail, pro-skill making), gets its activity, resources, strings and view-teardown hook through one-letter methods such as b(), c(), a() and m(). Nobody reading these screens can tell what those calls return without digging into the base class, which makes reviewing and changing them slow and error-prone. These fragments should use the standard, self-describing Android Fragment calls for context, resources, strings and lifecycle. Behaviour must stay exactly as it is: same toasts, popups, colours and navigation.

Right now CashShopBuyFragment passes b() wherever it needs a Context: the "bag full" and "soul shortage" toasts, the MessageDonePopup2 confirmation in buy(), the BuyTask in requestBuy(), the BuyItemAdapter set on the list view, and every FragmentNavigator call (pushFragment for the present and choking buttons, popToTag back to CashShopFragment's tag). For resources it calls c().getColor(...) to turn haveSoulView red or textgreen in updateTotal. The sibling fragments do the same, and also use a(R.string...) for strings and override m() to clear the UserDataManager result callback before calling super.m().

The problem is only readability. From the way they are used, b() is the host activity, c() is the Resources, a(int) resolves a string, and m() is the view-destruction lifecycle hook, but the names say nothing. Anyone touching a fragment has to look up BaseFragment to be sure, and a wrong guess about m() in particular would put teardown code in the wrong lifecycle step.

I plan to replace each call with its framework equivalent: getActivity() for b(), getResources() for c(), getString() for a(), and an onDestroyView() override for m(). Two other options exist. I could keep the short names and add comments, or add descriptive wrapper methods to BaseFragment. Both keep an extra layer between these fragments and the Fragment API that adds nothing. Calling the framework directly means anyone who knows Android can read these screens as they are. Before I commit to this, I still need to check in BaseFragment that b(), c(), a() and m() really are plain pass-throughs to those framework calls and do no extra work, such as caching the activity or guarding against detach. If they do extra work, the swap changes behaviour and I have to carry that logic over.

On edge cases, getActivity() returns null once the fragment is detached, and getResources() and getString() throw if the fragment is not attached. That matters for the asynchronous paths: SignListener after BuyTask finishes, and the BuyConfirmListener callback. If b() and c() are simple pass-throughs they already behave this way, so I am not adding any new failure. I also need to keep the order in onCreateView intact. updateTotal reads the buttons and money views, so it must still run after they are looked up, and the adapter now takes getActivity() in place of b(). In ProSkillMakeFragment, the renamed override must call super.onDestroyView() so the base class's teardown still runs.

The same substitution has to go through every fragment that uses these helpers, not just this one. That includes AuctionBuyListFragment's dynamically built title buttons and sort adapter, AuctionItemDetailFragment's CancelableTask constructions and toasts, and ProSkillMakeFragment's popups, inflater and icon loading. After that I should check whether anything still calls the short names. If nothing does, they can probably go, but that needs a project-wide search first, and the m() override in particular must not be left orphaned.

A test should show that nothing visible changed. With a full bag, buy() shows the inventory-full toast. With too little soul, it shows the shortage toast. Otherwise it opens the confirmation popup. updateTotal should disable both buttons and colour the soul text red when funds are short, and enable them and colour it green when they are not. The back action should store result 5 and pop to CashShopFragment's tag. For ProSkillMakeFragment, destroying the view should still clear the result callback. The project also needs to compile cleanly with no leftover references to the old helpers.